The date pattern "yyyy-MM-dd" and the one-day millisecond figure are written out by hand in several activities, including the credit ranking and credit details screens. These should come from one shared place, so every screen formats dates the same way and a later change to the date format is made once, not hunted down screen by screen.

Today getCreditRank in CreditRankActivity builds its one-week window by subtracting 7 * 24 * 60 * 60 * 1000 from the current time. It then formats both ends with a SimpleDateFormat built on a literal "yyyy-MM-dd". CreditDetailsActivity repeats that literal in every preset button handler and in the initial query. That is scattered duplication, and a typo in any one copy would go unnoticed. I plan to give DateUtil a pattern constant and a one-day-in-milliseconds constant, and point both activities at them.

I could route CreditRankActivity through DateUtil.formatDate and getDayOfWeeksAgo, as the details screen does. That might change the computed start day, though, so I keep the arithmetic and the SimpleDateFormat and swap only the literals. MS_ONE_DAY must hold 86,400,000, and the result must not overflow when multiplied by 7. A long constant handles that. The resulting start and end strings must stay identical. A test should check that the constant's value equals 86,400,000 and the pattern equals "yyyy-MM-dd". Other callers of the literal probably exist and still need a look.